The chat lookup class in the `max` package is still named `ChatService`, even though it is not a service. It is a helper that is injected through Koin and used to find a contact's chat or email address. Other code calls it `chatService` and implements its `ChatListener`. The misleading name makes the code harder to follow. We want the type renamed to describe what it actually is, with the DI definition, the injection sites and the listener implementations all kept consistent, and no change in behaviour.

This Koin `single` definition builds the chat helper today as `new ChatService(...)`. The first argument is the context from `MiscUtilsKt.resolveContext(scope)`. The other six come from scope lookups for `PhoneNumberFormatter`, `PpsStore`, `BrandingUtils`, `CdapRepository`, `ImManager` and `ContactsRepository`, each taking a null qualifier and null parameters. The class is not an Android service but a lookup helper, so I am renaming it to `ChatHelper`. The constructor call changes, and so does the doc comment that names the type.

I am keeping the argument order and the left-to-right evaluation exactly as they are, because the comment depends on the context being resolved first. The definition still ignores its own parameters.

I am not adding a typealias or a deprecated `ChatService` subclass to ease the transition. Every consumer lives in this codebase, so a clean rename is simpler, and a leftover alias would keep the confusing name alive.

Several other places must move in the same step:
- the `by inject()` fields in `CallLogAdapter` and `ContactDetailsActivity`,
- the casts from the lazy getters in `ContactButtonClickListener` and `ContactDetailsClickListener`,
- the `import max.ChatService`,
- every implementer of the nested listener: `ContactDetailsDialogListener`, `CallLogCallbacks` and `ChatAddressCallback`, which become `ChatHelper.ChatListener`.

Field names like `chatService` and `chatServiceLazy` can stay for now. The class file itself still needs a look, and any Koin module that registers by type must resolve `ChatHelper`, or injection fails at runtime rather than at compile time.

A test should check that the Koin graph resolves `ChatHelper` with all six dependencies, for example with a module `verify()` or `checkModules`. It should also check that injecting the type into `CallLogAdapter` and `ContactDetailsActivity` still succeeds.